The hotspot profile update can report success when it has actually crashed. A null personal-network update response throws while it is being logged, and the catch-all handler then returns true, so callers believe the update succeeded. Nothing is logged about the failure either. Separately, each profile fetch leaves its response stream and HTTP connection manager open, which leaks connections over repeated updates. Any unexpected failure should be logged and reported as a failed update, a missing response should not crash the logging, and network resources should be released on every path.

Right now `doProfileUpdate` asks `getProfileUpdate` for the personal networks and logs `update.id` without checking for null. `getProfileUpdate` can clearly return null, since its own error paths set `ret = null`. That makes the logging line throw a NullPointerException. The outer `catch (Throwable t)` swallows it silently and returns true, and the comment there says so on purpose. As a result, a broken run looks like a successful one to whatever schedules the next update. I'll guard the log so it prints null instead of throwing. I'll also make the catch-all log the throwable and return false, so real failures show up as failures. The `finally` that releases the profile update lock stays as it is.

In `getProfileUpdate`, the `InputStream in` is declared inside the try block, so the existing `finally` can't reach it. Neither the stream nor `httpClient`'s connection manager is ever closed. I'll move the declaration of `in` above the try and initialise it to null. Then I'll close it in the finally and ignore any IOException from the close, because a close failure shouldn't override the real result. After that I'll call `httpClient.getConnectionManager().shutdown()`. Doing this in the finally rather than on the success path covers the exception cases too. The existing transaction cleanup for `max > 0 && db != null && db.isOpen()` still runs after this.

One thing still needs a look. If `httpClient` is reused elsewhere in the task, shutting down its connection manager would break later requests. I think it is created per call, but I should confirm. Tests should pin down three things: a null personal update no longer throws and produces a "null" id in the log, an injected exception makes `doProfileUpdate` return false and still releases the lock, and the stream and connection manager get closed on both the success and failure paths.